The helper class that controllers use to show fragments and create backend calls is named AnimationUtils2, which misdescribes what it does. Callers such as the tablet search controller should refer to it under a name that matches its screen and fragment duties, so the code reads clearly.

Right now TabletSearchController builds a Bundle through BundleUtils.withInt with the controller id under "CONTROLLER_ID". It puts that on a new TabletSearchFragment and hands it to AnimationUtils2.showFragment with android.R.id.content and the tag "TabletSearchFragment". Nothing in that call is about animation. The same class also serves createCall in DeleteAccountController and isApiAvailable in SearchTouchHandler, so the name AnimationUtils2 misleads anyone reading those call sites. I'm renaming the class to ScreenHelpers rather than adding a wrapper or an alias beside the old name. A second name would leave two ways to reach the same methods, and the helper is only referenced from within the app.

Behaviour stays identical. Only the import and the class qualifier change, and the arguments and tag stay the same. Every caller has to move together: this controller, DeleteAccountController, SearchTouchHandler, and probably others I still need to search for. Otherwise the build breaks. There's nothing new to unit-test. A successful compile plus a quick check that the tablet search fragment still appears under its tag should be enough.